The event challenge web view URL appends the authorization value, the Facebook access token and the network master token straight into the query string. If any of these contain characters like +, /, = or &, the web page receives corrupted values and the user can't authenticate. The values should arrive intact.

The navigator builds its URL with a StringBuilder. It appends `&authorization=` with `user.getEncodedAuthentication()`, `&token=` with `facebookManager.getAccessToken()`, and `&network_token=` with `zliveSso.getCachedMasterToken()`, all as raw strings. An encoded authentication value is probably base64, so it can contain `+`, `/` and `=`. A `+` decodes to a space on the server, and an `&` would split the parameter. Each of these three values needs percent-encoding before it is appended. `android.net.Uri.encode` fits, and it is already on the platform. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset argument. Rebuilding the whole URL with `Uri.Builder` would be a bigger rewrite than this needs.

The null and empty guards around these appends stay as they are. `gwf_url` also goes in unencoded. I'll leave it untouched for now, but it probably deserves a look, and the page side may need checking to confirm it decodes these parameters. A test should build the URL with a token containing `+/=&` and assert that the parsed query parameter equals the original value.